Parameter names across the app are cryptic or misleading, for example `pos`, `p`, `s`, `re`, `lot` and `uri`. Readers have to trace each call to learn what a value means. Give parameters descriptive names that match what they carry, with no change in behaviour.

In `ProgressNodes`, both `ProgressNode` constructors take the node's position as `pos` and assign it to the `position` field. `setProgress` takes `p` and passes it to `setPosition` on every node whose type is `PROGRESS`. These names are terse but harmless. Elsewhere they actively mislead: in the school detail screen `lot` really holds a longitude, and `uri` is actually a package name. I rename `pos` to `position` and `p` to `progress`. The constructors then use `this.position = position`. Shadowing the field is safe there because the `this.` qualifier is already present. In `setProgress` the argument keeps feeding `setPosition` exactly as before.

This is a rename only. Java call sites do not depend on parameter names, so callers need no changes. Interface and implementation should still agree for readability, so the wallet contract's two `showBalance` declarations and the presenter all become `balance`. String literals and intent extra keys stay as they are, including "fromtype" and "jumpTaget", because the reading side matches on them. No new tests are needed. Existing tests should still pass, and `setProgress` should still move every `PROGRESS` node and add none when there is no such node.